When overrides are applied to an object in a scenario, the change events tell views only about the properties in the new override set. Clearing overrides therefore tells nothing, so properties whose override disappears look stale. Undo and redo have the same gap. Views should hear about every property whose override appears or disappears, for the change itself and for its undo and redo.

Right now the apply loop fires changedEvt with only the props in e.getValue(), the requested new set. If the new set is empty, as when MixedOverrideState is given empty sets, nobody hears that speed or refuge lost its override, and both values fall back to the base. restoreOverrides, which undo uses, also reports only the props of the values in the map it restores. Undoing a clear then reports the returning props, but undoing an added override reports nothing for the prop that goes away. The redo lambda calls setOverrides directly and fires no event at all.

I'll snapshot the overrides before and after setOverrides. Then I'll report the distinct union of both sets, through a small helper that maps each CustomVal to prop().asProp(). restoreOverrides will read the current overrides before it puts the new ones and report the union the same way. I'll make redo restore the "after" snapshot rather than call setOverrides again, so undo and redo run the same symmetric path and both fire events. The undo entry has to be inserted after setOverrides so that "after" exists. The test should watch the events and check that both speed and refuge are reported for the clear, for undo, and for redo.